The settings tests carry their own copies of the auth-dialog test helpers: finding the dialog by its "auth" tag, finding a visible view by its text, and filling a labelled form field. The same helpers already exist in the auth tests' driver. Two copies can drift apart, so a change to how the dialog is found or how the form is laid out would need fixing in two places. The settings tests should use the auth tests' helpers as their only source and keep behaving as they do now.

Right now `SettingsScreens` defines `authDialog(FragmentManager)`, which looks up the fragment tagged "auth". It also has a private `field` that walks a form for a label `TextView` followed by a `TextInputLayout`, and a recursive `withText` that returns the first visible `TextView` with matching text. `AuthDialogDriver` in `com.welmeren.auth` has `dialog`, `field`, `type` and `withText` with the same bodies. Its class and those methods are package-private, though, and the settings tests live in `com.welmeren.presentation.settings`, which is probably why the copies were made. Moving the tests into the auth package isn't a real option.

I'll make `AuthDialogDriver` public along with `dialog`, `field`, `type` and `withText`. Then I'll delete the copies from `SettingsScreens`. That leaves unused imports to drop: `View`, `TextView` and `TextInputLayout`. `signIn` will call `AuthDialogDriver.dialog` and `AuthDialogDriver.type` for the email and password. `SettingsMenuTest` and the other settings test that imports `withText` will switch their static imports to the driver, and `authDialog` calls become `dialog`. Making the driver public leaves its instance fields package-private, which seems acceptable for test code. I'll still check whether anything else references the removed `SettingsScreens` helpers.

The behaviour has to stay exactly the same. The lookup is still by the "auth" tag. `withText` still returns null for invisible roots, so the "Log out?" confirmation wait keeps working. The existing flows are enough to pin this down: terms opening the dialog, the account dialog's log-out confirmation, and `signIn` filling Email and Password. I don't need new tests, just these passing unchanged.